Picking a track with "choose from another app" on the audio screen does not work reliably. Many music and file apps share the chosen mp3 through their own content provider as a file descriptor, with no `_data` column and no real file path behind it. In that case the audio screen has no usable path to return. The screen should accept such a pick, finish, and hand back a `path` to a file the app can read that holds exactly the shared bytes. It should not rely on the other app exposing a filesystem location.

The current test for the audio picker feeds back a `file://` Uri for a song under the download folder. It then expects the result intent's `path` extra to be that same path. This covers only the easy case, where the picked Uri already names a file. Real pickers mostly return `content://` Uris from another app's provider. Those can often only be opened as a stream or descriptor, so there is no path to pass along. The audio screen has to produce a readable file itself, and a copy in the app's cache directory is the natural place for it.

The utility tests also assert that `FileUtils.getPathFromUri` copies provider-only content into the cache. I am moving that coverage out of the utility test and into the audio screen's test. The behaviour that matters to users is the picker handing back a usable track, so that is where it should be checked. The `file://` and unsupported-scheme assertions stay in the utility test. I still need to look at how the audio screen resolves the picked Uri, to make sure a provider-only pick actually ends in a cache copy and not a null path.

The test should resemble a real sharing app as closely as Robolectric allows. Registering a plain `ByteArrayInputStream` would work, but it would not reflect a provider that hands out a file descriptor. So I write a small temp file and open it as a read-only `ParcelFileDescriptor`. I register an `AutoCloseInputStream` over that descriptor for a `content://` Uri under a made-up authority. The comment in the test makes clear that the provider exposes no `_data` column.

The test should still check that the picker launches `ACTION_GET_CONTENT` with type `audio/mpeg`, and that the activity finishes once the result arrives. Then it should check two things about the returned `path`. Its parent directory must equal `getCacheDir()`. Its contents, read back with `Files.readAllBytes`, must be exactly the three bytes written. Checking only the location would miss an empty or truncated copy. Checking only the bytes would not catch the copy landing somewhere unexpected. The test now throws `Exception` because of the file I/O, and it needs the `assertArrayEquals`, `ParcelFileDescriptor` and `Files` imports.